Callers across the app reach the service locator under names it does not answer to. Some read the app flags or the application as properties. Others ask for the maps helper, the provider, the mobile services or the app configuration under other names, or call variants of the initialize step. Because those names do not resolve, the calling code does not build. The locator should accept all of these spellings: `appFlags`, `application`, `mapHelper()`, `getProvider()`, `mapServices()`, `prepare()`, `ensureInitialized()`, `ensureReady()`, `getInstance()`, `provideAppConfig()` and `provideConfig()`. Each should behave exactly like the existing entry point it mirrors, so nothing changes at runtime.

The locator already provides the behaviour these callers need. `getAppFlags()` casts the provider to `BaseApplication` and returns its `appFlagsProvider`. `createSessionTracker()` builds a fresh `DispatchHandler` with code 23. `initializeApp()` reads `mobileServicesProvider` only so that the provider's component gets built. `getApplication()` is synchronized and casts the provider to `FenroRixApplication`. There is also an existing `config` for the `AppConfig`. Only the names are missing.

I am adding thin aliases rather than renaming the existing functions, because current callers depend on the present names. Each alias except `mapServices()`, which repeats the cast from `initializeApp()` instead of calling it, delegates to the original, so there is one implementation of each behaviour. Two cases need care on the JVM. A Kotlin property named `appFlags` would get a getter called `getAppFlags`, which clashes with the existing function. The same happens for `application` and `getApplication`. I give those getters explicit `@JvmName`s, `appFlagsValue` and `applicationValue`. Kotlin callers read them as properties, and Java sees them under those names. Everything is `@JvmStatic` so Java can call it on the object directly.

There are some edge cases to keep in mind. `mapHelper()` creates a new handler on every call, just like `createSessionTracker()`; it is not cached. The `application` property inherits its synchronization and its ClassCastException from `getApplication()`. `getProvider()` returns `requireProvider()`, so it fails early when no provider is set. `mapServices()` returns the `MobileServicesProvider` instead of discarding it, which means the file needs a new import. The three initialize variants return the same result as `initializeApp()`. The other modules are getting similar alias additions. I should still check that every caller now resolves against these exact signatures.

Tests should pin down a few things. Each alias should return an equal or identical result to its original: the same flags, the same `AppConfig` instance, and the same application. `mapHelper()` should yield a new handler each time. `getProvider()` should fail the way `requireProvider()` does when the provider is unset. `application` should still throw ClassCastException for a non-`FenroRixApplication` provider. One compile-level test from Java should call `appFlagsValue()` and `applicationValue()` to confirm that the JVM names hold.